The jump-to-bottom label in the attach UI still compiles against types and calls whose names say nothing: a composer typed `l1.j_2`, a text call `j1.q3_2.b`, and a string lookup through `UpstreamUrlProvider`. Its sibling labels and icons are moving onto the standard Compose runtime and Kotlin types. This label should do the same, so it reads clearly and builds alongside them. It should still show the `R.string.jumpBottom` text and still skip when Compose allows.

Right now `JumpBottomLabel` is a singleton that extends `qu.q_2`, implements `pu.p_2`, and casts its first argument to `l1.j_2`. When the changed value masked with 0xb equals 2 and `composer.t()` holds, it calls `x()`. Otherwise it passes `UpstreamUrlProvider.stringResource(R.string.jumpBottom, composer)` to `j1.q3_2.b` and returns `cu.r_2.a`. `PreviewLabelOne`, `PreviewLabelTwo`, `CloseIconContent` and `ArrowBackIcon` use the same pattern and are being moved to `kotlin.jvm.internal.Lambda`, `Function2`, `androidx.compose.runtime.Composer`, `getSkipping()`/`skipToGroupEnd()` and `kotlin.Unit.INSTANCE`. I want this class to match them, so a reader can see it is a skippable composable lambda.

For the string lookup, I could keep going through `UpstreamUrlProvider`, but the name has nothing to do with resources. I will call Compose's `StringResources_androidKt.stringResource` directly, which means passing an explicit changed value of 0. The text call goes through the same `app.chat.ui.JavaCompose.text` path the preview labels use. I keep the long argument list as it is, including changed 0 and the 131070 defaults mask, so optional parameters still take their defaults. A test should check two cases. With changed 2 and a skipping composer, `skipToGroupEnd` runs and no text is emitted. With any other masked value, the `jumpBottom` string is displayed. In both cases `Unit.INSTANCE` is returned.